The registration request hard-codes the app type as 22, and so does the login request. That makes it easy for the two to drift apart, or for one to be missed when the value changes. Both requests should send the same app type, taken from a single place.

Right now RegistActivity builds its createUser request with params.addParam("type", 22), passing a bare literal. LoginActivity does the same in its doLogin request. The number means nothing on its own, and it is repeated. If the server-side app type changes, or another build variant needs a different value, someone has to find every call site, and missing one would quietly send a mismatched type. I'll move the value to a single constant on the existing Global class, which RegistActivity does not yet import, and point both activities at it.

A local constant in each activity would still leave two sources of truth, so a shared one is better. The constant has to keep the value 22, and it probably needs to stay an int so addParam serializes it the same way as before. I should grep for other hard-coded "type" params that likely mean the same thing. A test should check that both the registration and login request params carry a type equal to Global.APP_TYPE.